The promotions screen misbehaves in two ways. When cached home screen image data is present but the filtering step leaves nothing usable, the screen still tries to show promotions instead of telling the user to check their connection. Separately, when promotions are shown again with new data, the gallery keeps displaying the old pages. Both cases should show the user the correct content.

When cached data exists, `imagesData` is set from `catalogModel.filterHomeScreenImages(...)` and `displayPromotions()` runs with no check, even though the filter can probably return null. In that case I want to call `displayErrorView(R.string.mobile___android___checkconnection)` instead, since no images arrived. The null check belongs at that call site, where the cached path runs. Guarding inside `displayPromotions` would also cover the network path, but that path is not the one at issue here. The check only catches null. Whether an empty result also needs the error view is still worth a look.

The second problem is stale pages. `displayPromotions` rebuilds `imageUrls` through `setImagesData`, but an adapter that already exists keeps its old array. The pager adapter also falls back to the default `getItemPosition`, so it never redraws its pages. When `promotionAdapter` is not null, I'll pass it the new URLs with `setImageUrls` and call `notifyDataSetChanged`. I'll also override `getItemPosition` to return `POSITION_NONE` so the pager rebuilds its pages. That redraws every page on each update, which is fine for a small gallery. I still need to check that `initialiseGallery` does not create a second adapter right after the refresh.

Tests should pin down two things. A null filter result shows the error view. A second call to `displayPromotions` with different data shows the new images.